Replace All in the editor's text area hangs for ever when the replacement text contains the search word, for example replacing "cat" with "cats", or "dog" with "DOG" when case is ignored. It should replace each match once and stop, as the plain-string replaceAll already does.

The text-area version of replaceAll probably searches again from a spot that lands back inside the text it has just put in. When the replacement holds the search word, or matches it without regard to case, it finds its own output every time and never reaches the end. The fix is to carry on searching from just past the inserted replacement and not from where the match began. I prefer this to searching the original text once and then replacing all matches in one pass, because that would mean shifting every later offset as the length changes. The whole-word flag has to behave as before.

The test should cover the plain-string path with "cat cat" to "cats", whole words off, and the text-area path with "dog" to "DOG", case ignored and whole words on, which has to give "DOG concat DOG". A timeout on the test makes a regression fail instead of hanging the run.